The test-case sequence reader in TestCaseUtil only closes its reader after the loop completes normally. If reading throws partway through, the file handle for testcases/testcases.seq stays open. The reader should be released on every path so repeated loads don't leak handles or lock the file.

Right now the method opens a BufferedReader over a FileInputStream for testcases/testcases.seq under msProjectPath, loops over readLine while building paths with a Stack, and calls oReader.close() only as the last statement inside the try. Any exception thrown from readLine or from the loop body skips that call. It jumps straight to the catch, which logs the message to logger and _IDElogger. The stream then stays open until garbage collection, if it is ever closed at all. I'll use try-with-resources on the reader itself rather than adding a finally block with a null check. That also closes the wrapped InputStreamReader and FileInputStream. The existing catch clauses keep working unchanged.

If the FileInputStream constructor fails, nothing was opened, and FileNotFoundException still reaches the same handler. A test should have the loop body fail midway and confirm the file can be reopened afterward. It should also confirm a normal read still produces the same entries. The same stream-leak pattern in SVNUtil's file copy gets the same treatment.